On the search screen, clearing the whole search history does not work properly. After opening history edit mode, tapping "delete all" and confirming in the dialog, the stored keywords should be cleared and the history list should be emptied. The history section should then be hidden and edit mode should end. Users expect this confirmation to wipe their history, and a stale history list or stored keywords left behind undermine that.

This runner handles kind 22 by clearing the "search_history_keywords" preference through AppUtils.putStringPref with null. It then casts the target to SearchActivity and calls refreshHistory and exitHistoryEdit. The order matters: the preference has to be emptied first, so that refreshHistory reads the cleared value. The doc comment already sends several other kinds, 23, 28 and 29, to the runner in ActionRunner.kt. The search activity's confirm callback probably builds that runner and not this one, so kind 22 never reaches this branch. The activity's edit-exit method also probably goes by exitHistoryEditMode, not exitHistoryEdit. Both points need checking against SearchActivity and the dialog wiring.

I will move the kind 22 branch into the ActionRunner.kt runner and keep the comment and the clear-then-refresh order. Its call becomes exitHistoryEditMode. I could instead reroute the callback back to this runner, but grouping the kind with its siblings in ActionRunner.kt matches how the doc comment already splits the kinds. Here, that means dropping the branch and the now-unused AppUtils and SearchActivity imports, and updating the doc comment to list 18, 20, 22, 23 and 27 to 29. A test should run a search so some history exists, then enter edit mode, tap delete all, and press the dialog's deleteBtn. It should then assert that SearchActivity.loadSearchHistory returns an empty list, the history adapter is empty, and layoutHistory is GONE.